Pages in the embedded browser cannot use a few native features they now need. A page cannot pick and upload a video the way it already picks and uploads images. It also cannot get a scanner result, ask whether an app is installed, or tell the native side how tall the web content should be. Those calls go unanswered because no plugin handles those API names. Please make these calls work from web pages through the same bridge the existing calls use. Plugin code also needs a way to reach the browser host that owns the plugin manager.

The plugin manager builds its registry in loadPlugin. It adds one EMMJSPluginEntry per plugin class, each with an array of service names. The entry creates its plugin lazily through createPlugin(ctx, webView) on first use. A name that is missing from every array never reaches a plugin, and that is why jqVideoChoiceUpload, jqGetScannerResult, jqInstalled and jqSetWebHeight do nothing today. The fix is to route each new name to the plugin that fits it. Video choice-and-upload sits naturally beside jqImageChoiceUpload and jqChoiceFile in GetPicturePlugin. The other three are small host or data queries, so they go into the long EMMDataPlugin list with the many jq* helpers that live there.

I could add separate entries with new plugin classes, but that would split closely related picker logic and create more lazily built instances. Reusing the existing classes keeps each feature in one place. The catch is that GetPicturePlugin and EMMDataPlugin must actually handle the new action names. I still need to check their dispatch code and add branches for them. Registration alone only routes the call. jqSetWebHeight probably has to resize the view, so that plugin needs the browser host. The manager keeps ctx but has no getter for it, so I will add getCtx() that returns the EMMBrowserInterface. Plugins already receive ctx in initialize, so the getter is for callers that hold only the manager.

Tests should check that each new name resolves to an entry for the intended class. They should check that existing names still resolve as before, and that no name appears in two entries, since duplicates would make the routing ambiguous. getCtx should return the same instance passed to the constructor.